On the Now Playing screen, the download button is supposed to save the current track to the offline store, and pressing it again should delete that saved file. Today the download uses only the track's own stream, and a track that arrives without a stream URL cannot be saved offline. Such a track should be downloaded from the stream URL the server resolves for it, so that any playable track can be saved offline.

Right now OfflineStore.download(track, repo) ignores the repository and calls the lower-level download(track, ""). It only works when the TrackDto already carries a usable streamUrl. A track built from just an id and a title, such as TrackDto(trackId = "t1", title = "Vidro"), has nothing to fetch, so the download fails and getOrThrow throws. The repository already has a way to find a track's stream, the path saveTrack uses through RefreshTrackStream. But saveTrack blanks the stream URL first, which forces a server round trip every time. For downloads I want to keep the track's own audio.php URL when it has one and ask the server (get_track) only when it doesn't. So I'm adding resolveTrack on MusicRepository, and OfflineStore.download will go through a resolver that uses the repository and then writes into the store. Failures should still throw, so callers keep the error behaviour they have today.

The UI tests need to pin this down from the user's side. Pressing the third button in row 6 on Now Playing should put exactly the playing track's title in the store's index, and the file for resolvedId() should be bigger than 1024 bytes. Pressing it again should delete that file. A second test calls download directly with a track that has no stream and checks that the file for "t1" ends up real-sized. The first test needs waitUntil with a generous timeout, because the download runs asynchronously.